On the game unit list, tapping a unit starts the game with the wrong unit. The id handed to the game screen comes from the grade value, not the unit's own id. Revision units also have their names cut down to just "Module …" or "Unit …", so they can't be told apart from ordinary units. Each unit should open its own game, and revision names should stay whole, as they already do on the other list path.

Each row of the unit list is a JSON array. Right now the code reads index 1 (grade) into setUnitId, so every unit of the same grade probably passes the same id to the game screen. The unit's real id sits at index 0. It is already read into `id`, so I use that. The comment that says index 1 becomes the unit id has to change as well, or it will mislead the next reader.

The name trimming goes through a chain of branches. The "Module" branch cuts to 9 characters and the "Unit" branch to 7. A name like "Revision Module …" or "Revision Unit …" falls into one of them and loses its identifying part. I don't want to restructure the chain, so I'll just stop those two branches from firing when the name contains "Revision". The Starter branches stay as they are. I still need to check that the other list path really does leave revision names whole, because that is what I'm matching. A test should check that a revision unit keeps its full name, that a plain "Unit 3 …" is still cut to 7 characters, and that tapping a unit passes its index-0 id to the game.